When loading the order list fails, the screen just dismisses its loading indicator and shows nothing else. The user can't tell whether they have no orders or the request failed. On failure, show a short message with the server's reason, or a generic network error if no reason is given.

Right now `MyOrderActivity.onFail` only does `handler.sendEmptyMessage(1)`, which probably hides the loading dialog. The `reason` string from the callback is thrown away, so an expired token and a dead network look the same to the user. I want a short toast in `onFail` that shows `reason` when it is non-empty. Otherwise it falls back to `R.string.api_err_network`. `TextUtils.isEmpty` covers both null and empty reasons, so I need imports for `TextUtils` and `Toast`. A toast fits better than a dialog because the screen already has its own empty-state handling and shouldn't be blocked. The feedback screen's `onFail` has the same silent dismissal, so it gets the same fallback.

For tests, the order test with an expired token should check that the latest toast text equals `R.string.api_err_token`. That assumes the backend's reason string is that resource, which I still need to check. The feedback failure test, with the backend stopped, should expect the network-error string.